Opening the main menu while a map download is still running should not be allowed. Today nothing stops the user from getting into the menu mid-download. Instead, they should see a dialog and the menu should stay closed. This keeps the download from being disturbed through menu actions.

The menu test class checks that the menu opens and closes. The close case clicks menu_close, settles the app, and checks that menu_lv is gone. Nothing covers what happens when a download is already in progress. The app probably keeps the active download in the "download_id" preference, so that value is the natural signal to test against. The guard itself belongs in the main activity's handler for main_menu, which still needs a look. It should check for a stored download id, show a dialog and return early, rather than remove the menu entries one by one. I also need to check which value the code uses to mean "no download", so the guard does not fire on a fresh install.

The test sets "download_id" to 7 before starting from the launcher, then clicks main_menu and settles. It asserts that ShadowDialog's latest dialog is showing and that menu_lv is null. Asserting both matters: the user must be told why nothing opened, and the menu must really be absent. The test needs imports for Preferences and ShadowDialog.